The UNICO SC 2016 model class still imports shared types such as Assistenza, Information, Trace, Liquidatore, Quadro, RecordParser and ContenutoDocumento from the older sco.*.v2 and sfe.documento.v2 packages. The rest of the models now use the dic.*.v4 line. This class should use that same shared library, so every model builds and runs against one version.

Right now this class, in package it.zallavo.entrate.sco.modUNICOSC, pulls its common types from it.zallavo.entrate.sco.common.v2 and sco.liquidatori.v2. RecordParser comes from sco.resources.v2 and ContenutoDocumento from sfe.documento.v2. The sibling models (U61 2016, U50 2016, the 2014/2015 ones, the PF models and the IRA model) are all being moved onto it.zallavo.entrate.dic.*.v4. If this one stays on v2 it mixes library generations, and its Assistenza implementation or its Liquidatore/Quadro types may no longer match what the rest expects. So I repoint each of those seven imports to the matching dic.common.v4, dic.liquidatori.v4, dic.resources.v4 and dic.documento.v4 class. The year-specific imports from sco.modUNICO, sco.modUNICO2016 and sco.modUNICOSC2016 stay as they are.

I am only swapping imports, not adding adapters. That holds only if the v4 types keep the same names and the members this class uses. I still need to check the class body, and the parent ModelloUnico16 with its LiquidatoreU60 and QuadroRXPrepara, for signature changes such as the return types of the RecordParser or ContenutoDocumento methods. The IOException and FileNotFoundException handling should also be checked. A test should run a sample UNICO SC 2016 record through the model and confirm the liquidation output is unchanged.